ParallelogramFormulas2 has fallen behind the move of the formula classes onto the shared base in app.formula. The sibling formula classes in this package are being brought onto it, but this one still writes to fields the base no longer offers, and it imports the base's simple name alongside the formatter it uses for building expressions. The class should compile again on top of that base. It should keep its current constructor signature and produce the same parallelogram formulas as before, because callers and the ParallelogramProperty ordinal keys depend on it.

Today the constructor stores its two arguments into fields called definitions and model. definitions holds the ArgumentTable and model holds the LinkedHashMap of MathNode values. Every builder method then creates a fresh formatter with new ExpressionFormatter(definitions). It fills that formatter with termAt lookups keyed by ParallelogramProperty ordinals, plus literal tokens and ExprTags markers. Those methods include the angle formula, buildAreaFormula, buildAreaSineFormula, the diagonal formula, buildGammaFormula, buildPerimeterFormula and the two side formulas.

The trouble is the base. The app.formula base that the other formula classes now extend keeps its argument table in a field named model and its value map in a field named cache. That is also what the comment in ParallelogramFormulas3 describes: model and cache stored as given. So definitions no longer exists, and model now means the table rather than the value map. There is also a name problem. The file imports app.formula.ExpressionFormatter so that it can extend it. The formatter constructed inside the methods is probably a different ExpressionFormatter, most likely math.ExpressionFormatter, as TrapezoidFormulas imports it. Two single-type imports of the same simple name cannot coexist, so one of them has to go.

I drop the app.formula import and write the superclass fully qualified in the extends clause, as ParallelogramFormulas3 already does. The simple name ExpressionFormatter inside the body then refers only to the expression formatter, and none of the many new ExpressionFormatter(...) calls need touching beyond their argument. Another option is to keep the base import and qualify every local construction instead. That would spread a long package name across eight or more call sites, whereas qualifying the extends clause touches one place. It also matches the sibling class, so the package stays consistent.

For the fields, the constructor assigns the ArgumentTable parameter to this.model and the LinkedHashMap parameter to this.cache. Each builder then passes model, meaning the table, to the formatter, exactly where it used to pass definitions. The one real trap is naming. The constructor's second parameter is itself called model, so inside the constructor the bare name means the map while this.model means the table. Writing this.cache = model is correct only because of that shadowing. I keep the parameter names so the signature reads the same to callers, but I have to make sure no bare model slips into the constructor where the table is meant. Outside the constructor, model always resolves to the field.

Other things still need a look. Any remaining reference to definitions elsewhere in this file, or to the old meaning of model as the value map, would now either fail to compile or silently pick up the table. I should search for both. termAt has to exist on the new base with the same ordinal-based lookup, since every method relies on it. The trapezoid and trig classes are moving from variableCell and toStrings to termAt and getResolvedTokens, which suggests that is the case, but it is worth confirming that nothing here still calls toStrings.

A test should construct the class with a known ArgumentTable and value map. It should then check that buildAreaFormula and buildPerimeterFormula with null values yield the symbolic form headed by the Area and Perimeter terms. It should also check that substituted values appear where the FormatMode spans place them. One case should pin the gamma formula's structure, so that a wrong table reaching the formatter would show up as wrong or missing term names.